The football live test for the previous day expects a played match to offer 动画直播 that opens an animation page. Those matches are finished, so that expectation is wrong. The test should instead confirm that every finished row shows 完场 and its half-time score, with no 动画直播.

The test currently steps back one day and checks that every match's event starts with yesterday's date. It then touches 动画直播 on the screen and expects the next intent to carry that action title and a link containing the first match's event. For a day whose matches are all over, a live animation entry is the wrong thing to expect. A test that passes by finding and touching that label says nothing useful about how finished rows look. I drop the touch-and-intent check and assert on the texts the screen actually draws.

I count rows by their match-number labels, the ones that match 周.00 followed by a digit. I require that count to be above zero, so an empty list cannot pass quietly. I then require exactly that many 完场 labels and exactly that many 半场N:M labels, so each row carries both. I also assert that 动画直播 appears nowhere. Every assertion includes the full text list as its message, which makes a failure easy to read. The earlier date check and the final 上一天 toast check stay as they are.